The choice-metadata DAO for task input executions is out of step with the new versioned execution schema that the task, task-input and task-step execution DAOs are moving to. Its lookup by key and its "latest choices" query still use the old key and date columns. The latest query also returns every choice created up to a date, unordered, including superseded and removed ones. When the app rebuilds what an execution looked like at a given time, it needs only the current, non-removed choices for an input, newest first, the same way the sibling DAOs answer that question.

Right now `get` matches on a `taskInputChoiceMetaExecKey` column. `getLatestTaskInputChoiceMetaExec` filters on `taskInputMetaExecKey`, `locationId` and `creDate <= :date`, and its own doc comment says it returns every choice, not just the newest, with no ordering. The entity is probably moving to the shared shape the other execution DAOs now query: a `key` column plus `UpdatedDate`, `createdDate` and `isRemoved`. If so, these queries no longer match the table, and even where they do, they return history rather than state.

I'll follow the pattern the sibling DAOs use. `get` will match on `key`. The latest query will take, for the given input key and location, the maximum `UpdatedDate` that is no later than `DateTime(:date)`. It will join back on that key and timestamp, drop rows where `isRemoved` is set, and order by `createdDate` descending. I'll reuse this approach rather than a simpler "filter by date and order" so every DAO resolves "state as of a date" the same way. The bulk `update` keeps its meaning (move sync state from one value to another for a location) and is only restated in the same form as the others.

There are edge cases to pin down. Because the group is the input key, only choices whose `UpdatedDate` equals the newest one survive the join. Choices saved at an earlier timestamp drop out. If the newest row is removed, the result is empty. Comparing `UpdatedDate` against `DateTime(:date)` only works if the `LocalDateTime` converter stores text that SQLite's `DateTime` orders correctly, so that still needs a look. The doc comment on the latest query will describe the old behaviour and needs a look too. A test should cover the date cutoff, the exclusion of removed and older-version rows, the ordering, and the per-location scoping.